The customer-service page URL is built by appending values straight into the query string. A nickname, user name, ID number, phone number, sign or nonce containing characters like "&", "=", "+", spaces or non-ASCII text breaks the query or arrives garbled on the H5 page. Every value except "sex" should be URL-encoded the way device_info already is, and a missing value should still show as "null". Two related problems: pressing back with web history should only go back a page, and the activity can crash in stopMedia or onDestroy when its media or timer objects were never created.

Right now the URL builder appends app_id, nonce, sign, user_id and the optional profile fields (nick_name, id_no, user_name, phone_num) as raw strings. Only device_info goes through URLEncoder with "utf-8". A user whose nickname contains "&" or "#", or any Chinese characters, gets a malformed or mis-split query. The comment above the device_info block even says that only device_info is encoded. The fix is to encode every parameter value that can contain arbitrary text.

I'll add one small private static helper that wraps URLEncoder.encode(value, "utf-8"), so I'm not repeating a try/catch for each field. It has to keep today's null behaviour. When an extra is missing, StringBuilder.append currently writes "null", and the comment says that is expected. So the helper returns null for a null input, and append still produces "null". If the encoding is somehow unsupported, it falls back to the raw value. That matches the spirit of the existing device_info handling without dropping the parameter. I leave "sex" alone because it comes from getSex() and isn't free text, and "version" is a constant. I keep the existing device_info try block as it is and only update the comment. URLEncoder does form encoding, so spaces become "+". The H5 side probably decodes that fine, but I should confirm.

In the back handling for BackType.back, the code calls webView.goBack() when canGoBack() is true and calls finish() otherwise. After that if/else, control continues into whatever follows in the method. I need to look at that code, but going back a page probably shouldn't fall through into it. Returning right after goBack() makes the in-page case stop there. The finish() path keeps its current flow.

stopMedia calls voicePlayer.stop() and voiceRecorder.cancel() with no checks. onDestroy already guards voiceRecorder, but it calls pollTimer.cancel() and playChannelChange.unRegisterHeadSetReceiver() unguarded. These fields are probably only assigned partway through setup, so an early exit or failure in onCreate would turn destruction into a NullPointerException. I'll null-check each one rather than reorder initialization, because I can't be sure every path through setup assigns them. I also need to check what cancelVoiceTimer does with its own field.

Nothing outside this class should need to change. The only risk is the receiving page, which must accept percent-encoded values. It must already do this for device_info, so that's probably fine.

A test should build the URL with a user whose fields contain "&", "=", spaces and non-ASCII characters. It should assert that each value shows up percent-encoded and that splitting on "&" gives exactly the expected keys. It should also check that a null app_id or sign still renders as "null" and that sex stays unencoded. For back handling, a test with history should see goBack without the trailing logic running. Finally, destroying the activity before its player, recorder, timer and headset helper exist should not throw.